The request calls in the order-payment and account screens pass bare numbers like 5 and 6 as the request mode, so nobody reading them can tell what behaviour they ask for. Replace them with named values so each call reads clearly and is harder to get wrong.

Right now the payment request in CustomLineOrderPayActivity builds its RequestConfig with the literal 5 for the mode argument, then sends "/customizeBusOrder/payOrder.htm". The same literal shows up in the fill-order, settings, home, tour pay, password and order detail screens, and the order detail screen also uses 6. Going by the name I plan to give it, 5 probably means a request that shows a progress indicator. Still, the bare number says none of that, and a typo like 4 or 7 would compile without complaint. I'll refer to RequestConstant.SECURE_SHOWPROGRESS here, and RequestConstant.SECURE_SHOWPROGRESS_VIEW where 6 is used, and add the import in each file.

This only works if those constants keep the values 5 and 6. I still need to check what RequestConstant defines so the behaviour stays the same. The request key and path are unchanged, and success() still picks Alipay or WeChat from the meta-data id. A test should check that the pay request still goes out with mode 5 and the same key.